Three test classes each keep their own copy of the "wait until the progress dialog is gone" logic, and the copies have drifted apart. CoreJobsTest only recognises "Please wait...", not "Loading...". RdJobsTest's version skips the short idle that catches a request posted right after a reply. We want one shared wait that all three test classes use and that behaves the same everywhere.

Right now CoreJobsTest has a private settle(). It waits until no showing dialog contains "Please wait...", idles the main looper for 300 ms, then waits again, so a request a screen posts just after a reply is still covered. RdJobsTest has its own settle() that accepts both "Please wait..." and "Loading..." but never idles and re-waits. StockJobsTest has a private progressHidden() that checks both texts and is used directly through waitUntil. So each class treats progress a little differently, and a screen that shows "Loading..." is not waited on in CoreJobsTest.

I'll put progressHidden() and a settle() built on it into AppFlow, since that class already holds the shared helpers. settle() does the wait, the 300 ms idle, and the second wait, using the dialog check from StockJobsTest. Then CoreJobsTest and RdJobsTest static-import settle, and StockJobsTest switches to AppFlow::progressHidden. In CoreJobsTest the BooleanSupplier import is no longer needed. RdJobsTest now also gets the idle-and-rewait, which should only make it more patient. The existing flows still need to pass, especially screens that show "Loading...".